The Koin module definitions import types under aliases that hide the real names. `StoreSync` is imported as `FlyerStoreSync`, and Moshi is imported as the unclear `s_2`. The network module's comment also refers to "s_2". This makes the wiring hard to read and hard to search. Use the real type names throughout the modules and the comments, with no change in behaviour.

In this file, `app.flyer.sync.StoreSync` is brought in as `FlyerStoreSync`, and `com.squareup.moshi.Moshi` as `s_2`. The billing module declares `val flyerStoreSync: FlyerStoreSync = get()`. The network module registers `single<s_2>` built from `s_2.Builder()`, and the comment above it speaks of "the one shared s_2 instance". Nobody reading `s_2` can tell it is Moshi without scrolling to the imports, and a search for Moshi usages misses this spot. I will drop both aliases and use `StoreSync` and `Moshi` directly. I keep the local variable name `flyerStoreSync`, because it still says which sync it is. I will also rewrite the comment to say "Moshi instance". Koin resolves by type, not by the import alias, so `single<Moshi>` registers exactly the same binding as before, and the builder chain keeps the same adapter calls in the same order.

Before dropping the alias I need to check that no other import in this file is also called `StoreSync` or `Moshi`. The alias may exist only to avoid such a clash. If one exists, the file won't compile, and I'd have to keep one alias or fully qualify one of the names. The shopping-list file gets the same cleanup, replacing `DefaultShoppingListEvent` with `DefaultEvent`. A test isn't really needed beyond compilation. A Koin `checkModules`-style check, if the project has one, would confirm that the Moshi and StoreSync bindings still resolve.